Our shared button and text composables take inconsistently named parameters. Depending on the call site, the background brush is passed as `brush` or `background` and the text colour as `textColor` or `color`, and the theme colour is reached by a getter. We want one consistent naming so that call sites read the same everywhere and are easier to write correctly.

In the interests footer, the save button passes its fill through `brush`, and the info text passes its colour through `textColor`. Elsewhere the same fill is called `background`. The detail footer also uses `iconResourceId`, `height`, and explicit `iconAtEnd = false` and `isLoading = false`. The colour helper `getBackgroundFirst` is called both as a function and as an extension. The APIs are unifying on `backgroundBrush`, `color`, `icon`, `minHeight` and a `backgroundFirst` property.

Here, I only rename `brush` to `backgroundBrush` and `textColor` to `color` on `Text4Books`. The other arguments keep their values. This means every other caller must be updated as well, and all remaining callers still need a look. Note that `textColor` survives on the button in the share call, so I change only the text composable's `textColor` name. Dropping `isLoading`/`iconAtEnd` probably relies on defaults of false. That behaviour, together with `minHeight` replacing a fixed height, deserves a check.